Several local variables in the notifications settings screen have names that say little or mislead. fixNotPreference is a cryptic abbreviation for the "notifications not working" preference, li is a terse name for a layout inflater, and message2 hides the fact that it holds the full dialog text with the general advice appended. The wanted outcome is clearer names that say what each value is, so the code is easier to read and maintain. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In the settings fragment, the preference keyed by R.string.settings_notifications_not_working is stored in fixNotPreference. Its click listener calls onNotificationsHelpRequested on the SettingsActivity. showHuaweiTipDialog inflates dialog_notifications_tip_huawei through a LayoutInflater named li. showFixDialog joins the manufacturer message, a newline, and the general fix advice into message2, then passes it to the AlertDialog's setMessage. None of these names tells a reader much. "fixNot" is especially unclear, and "message2" suggests a second message when it is really the composed final text.

I will rename them to notWorkingPreference, inflater and fullMessage. notWorkingPreference matches the string resource it is looked up by. fullMessage fits the existing comment that the general advice is always appended, even when the manufacturer message is empty. I am keeping each name local to its method and not pulling the concatenation into a helper, because a helper would go beyond a naming cleanup. The same pass renames variables in the stats, notification service and main activity code, so the style stays consistent across the app.

Each rename is confined to a single method and every use sits next to its declaration. I only need to update all uses in each method and confirm nothing else refers to these locals. Behaviour should not change. A test, if any, should pin down that the fix dialog still shows the manufacturer text followed by the general advice, and that tapping the not-working preference still opens the help flow.